The toolbar method named `hideToolbarIfNeeded` does more than hide: it shows or dismisses the toolbar depending on what its visibility should be. The misleading name invites wrong assumptions at call sites. Rename it so the name reflects that it reconciles visibility in both directions.

`hideToolbarIfNeeded` in `EditorToolbar` checks `hasCorrectToolbarVisibility(false)` and, when that fails, calls `showOrDismissToolbar(false)`. Its own doc comment already says "Shows or dismisses", so the name covers only half of what it does. A caller could reasonably believe it never makes the toolbar appear. I'll rename it to `updateToolbarVisibility`, which matches the doc comment and sits well alongside `showOrDismissToolbar`. I'm keeping the single public method rather than splitting it into separate show and hide methods, because callers want one idempotent call that sets whatever state is correct.

This is a pure rename with no change in behavior. I need to update the internal call after `exitToBasicMode()` and the comment in `onMeasure` that refers to the method by name. Because the method is public, callers in other files probably use it, so I'll search the project and rename those call sites too. Existing tests that cover toolbar visibility should pass unchanged once every reference is updated.